The recently-used apps list in ActiveAppsAdapter2 no longer matches the item model it is given. The model exposes the label as `text` and the timestamp as `time`, while the adapter still reads `name` and `lastUsed`. The adapter should bind against the current fields so each row shows the app's label and its last-used date again.

Right now getView reads `item.name` for the title and `item.lastUsed` for the description date. The item type it receives probably now exposes these values as `text` and `time`, so the adapter has to follow the new field names. The binding itself stays as it is. The title is still capped with `substring(0, Math.min(length, 50))`, so a label shorter than 50 characters is kept whole. The view is still single-line and ellipsized at the end. The date is still built with `Date(...)` and passed through `dateFormat`.

I only rename the fields the adapter reads. I do not add getters or keep aliases on the model, because the model has already moved on and the adapter should just match it. I still need to check whether other users of that item type read `name` or `lastUsed`. I also need to confirm that `time` is in epoch milliseconds like `lastUsed` was, or the dates will be wrong. A test should check that a label longer than 50 characters is truncated, that a short one is shown unchanged, and that the description shows the formatted `time`.